HomeViewModel's live data fields have misleading names. The one called "header" actually holds the server list state, and the one called "message"/"messageSent" holds the currently selected server. Anyone reading the main screen, error handling or loader code is misled. The names should say what the fields carry.

In OpenMainScreenEffect, the loading path stores a previous job and cancels it when present. It then posts DataHolder loading to getHeaderLive() before issuing the storage request. ServerListLoader later posts the fetched list to the same holder. So the "header" is really the server list, and the class comment saying "the header data needs one" hides that. I'm renaming the HomeViewModel accessors to getServerListLive and getSelectedServerLive rather than just adding comments, because the wrong name leaks into every caller.

All call sites have to move together. That covers OpenMainScreenEffect, ErrorStateHandler (where I also give the odd $tmp0 field a real name), ServerListLoader, MainActivity's selection fallback and handleServerInfo, and SupportNavGraphEntry's state locals and comments. Behaviour shouldn't change. The same LazyValue suppliers back each field, and the order of posting the loading state stays the same. A test should check that opening the main screen posts loading to the server-list live data first, and that a successful load then fills it with the list.